The launcher screen and the fridge tab's Bluetooth list each keep their own copy of the same scan-result bookkeeping. For every device seen, each one replaces or appends that device's row, re-sorts the list and refreshes it. The two copies can drift apart, so a fix in one screen may never reach the other. Both screens should share one behaviour for showing scan results: one row per device, kept in the same order.

Right now MainActivity and BluetoothFragment each hold a private `data` list and pass it by reference to ScanResultsAdapter. In `addScanResult`, each builds a DeviceInfo with the changed device name from SharedPreference. It looks for an existing entry whose `scanResult.bleDevice` matches and replaces it or appends a new one. Then it sorts with AnotherComparator and calls `notifyDataSetChanged`. The filtering before that differs between the two: MainActivity skips empty names, and the fragment also skips the name in `viewModel.mDeviceName`. The filtering belongs to each screen. The merge-and-sort step is identical, and it acts on the adapter's own list, so it belongs in ScanResultsAdapter.

I'll give the adapter a method that takes a DeviceInfo and does the replace-or-add, sort and notify. Both callers then pass a fresh ArrayList into the constructor and drop their `data` fields. The fragment also drops its AnotherComparator import. I'm not making the adapter own its list outright, because the battery tab apparently still edits a list it owns and then notifies. So the constructor stays as it is, and I update the class comment to describe both uses. Nothing else in these two screens should still read `data`, but I need to check that before removing the fields. A test should feed the same device twice and see one row holding the newer result. It should also check that entries come out in AnotherComparator order.